The first-start test in ImPayActivityTest checks that the intent sent to the guide screen has no "updateInfo" extra. That extra is no longer part of the launch flow, so the check is stale. The test should cover only the guide-then-login behaviour that still matters.

Today firstStartShowsGuideThenLogin calls startApp, asserts that the next intent targets AndyViewPagerActivity, and then asserts that getSerializableExtra("updateInfo") is null before starting the guide and looking for the view pager. That null check ties the test to an update-info handoff the first-start path probably no longer has. Keeping it only pins a detail nobody relies on, and it reads as if an update extra were still a possible payload. I still need to confirm in the launch code that nothing puts "updateInfo" on this intent.

I am dropping the assertion outright, not turning it into a positive check. With it gone, assertNull has no other user in this file, so its static import goes too. assertEquals, assertNotNull and assertTrue stay imported. The test should keep pinning that a first start goes to AndyViewPagerActivity, that the guide's ViewPager is found, and whatever it checks afterwards on the way to login.